The receiver's reader thread misbehaves when the server side goes away or sends odd data. It keeps spinning after the stream ends, it can fail on a status-0 response that lacks a token, and it can leak or crash on the temp attachment file when that file can't be opened. I want the reader to stop cleanly at end of stream and to handle those cases without errors or leaked file handles.

In the read loop, `reader.readLine()` returning null is only filtered out of the JSON check. The loop itself never notices end of stream, so it keeps calling `readLine` and getting null forever instead of ending. Setting `finish` when the line is null lets the existing loop control wind down, and I don't need a new exit path. In the status "0" branch, the message is dispatched when any of `msg_ids`, `msg_id` or `token` is present. But `jsonObject.get("token")` throws when only the message id keys exist. `optString("token")` returns an empty string in that case, so the listener still fires. The argument becomes "" rather than the old string-concatenated value, and listeners probably treat that as "no token". That is worth checking.

In the attachment path, `saveAttachmentToLocalFolderPath` may hand back null, and I'm assuming that from its use here, so I guard the write, the flush and the close. The stream currently closes only after a clean loop, so an IOException from `readLine` or `write` leaks the handle. A try/finally closes it in every case. The trailing `s`, meaning the blank line, the line containing the brace, or null, is still appended afterwards as before. Tests should cover an immediate EOF ending the run, a status-0 message without a token reaching the listener with an empty token, and a failing read leaving the file closed.